The adapter provider the game fills at start-up only hands out the Minecraft bridge and the version. The client's own screens, drawing helpers, fonts and key handling also need the GL render state, a way to build game screens and resource locations, and the mouse and keyboard state, and they have nowhere to get these. The provider should supply all of them, each replaceable by the game, with working defaults for GL state, mouse and keyboard so the client code runs before anything is registered. Callers already use several getter names for the GL state and the factory; those should keep working.

Right now the provider holds one static `minecraft` field with `getMinecraft`, plus `getVersion` and `current()`. The new drawing code calls `CryptoProvider.getGlStateManager()` for blend, texture and colour state, and the screen base class needs a way to wrap itself into a game screen and to make resource locations. Key and mouse handling needs button state and control over key repeat. None of that has a home, so I'm adding it here as the single registry the game already knows about.

I'll add four static slots, each with a getter and a setter. The GL state gets a default instance of `lunar.render9.GlStateBridge`. The mouse defaults to LWJGL's `Mouse::isButtonDown`, and the keyboard defaults to a small object that forwards to LWJGL's `Keyboard` repeat-event calls. That way the client code works even if the game never overrides them. The factory (`BridgeFactory`) has no sensible default, so it stays null until the game calls `setBridge`. Anything that builds screens or resource locations before that point will get null, and the start-up registration still needs a look to confirm it happens early enough.

Callers use several names for the same things: `getGlBridge`, `getRenderState`, `getRenderer`, `getInstance` and `getColorBridge` for GL state, and `getScreenFactory`, `getResourceHelper`, `getResourceManager` and others for the factory. I could give each name its own field, but then a `setGlStateManager` or `setBridge` call would leave some aliases pointing at the old object. So every alias delegates to the one primary getter, and one setter swaps them all.

I also need the small `MouseBridge`, `KeyboardBridge` and `BridgeFactory` interfaces in the same package. The game side still has to register a factory, and that needs checking.

A test should pin down four things. First, the GL, mouse and keyboard slots are non-null before any registration, and the factory is null. Second, after calling a setter, every alias returns that same instance. Third, the default keyboard's enable call is reflected by its query, as far as LWJGL permits in the test environment. Fourth, replacing the mouse bridge changes what `getMouse().isButtonDown` reports.